CitySelectionPresenter imports its RxJava scheduler holder under the unclear name io.reactivex.g.a_2 rather than the library's public io.reactivex.schedulers.Schedulers. The import should use the public name so the presenter reads clearly and resolves against the real RxJava API.

Today CitySelectionPresenter imports io.reactivex.g.a_2 and, in onFirstViewAttach, hands a_2.b() to searchRelay's .a(...) call before the .m step looks up cities with chooseUserLocationUseCase.getCities(it, citySelectionData.countryId). That package and class name are unclear. The same pattern appears across the codebase: other presenters and PushTokenManager pass io.reactivex.g.a_2.a() or .b() to .a(...), and logging and injection code use similar unclear names such as k.a.a_2 and a.a_2. So this is one piece of a broader rename to the real library types, and here the right target is io.reactivex.schedulers.Schedulers.

I only change the import and that single reference. The chain itself stays as it is: the .a and .m calls and Schedulers.b() keep their short names, so scheduling behaviour should not change. The other files get the same treatment with fully qualified names. The project probably needs a full build afterwards to confirm every reference now resolves, and a quick search should confirm no a_2 scheduler uses remain. Any existing presenter test only has to confirm that the search still goes through getCities with the constructor's countryId.